The privacy/IDFA onboarding step component is still wired to the old generic contract. It collects a serializer effect, and it takes a generic model through bind. It should instead speak the step's own typed events and effects, so that accepting consent moves the user to the next onboarding step.

Right now StatefulComponent2 launches a collector on store.effectFlow and calls next() when ScreenState.Serializer arrives. Its bind(event: ComponentModel) forwards everything to store.onEvent. The base class, BaseComponent8, now declares obtainEvent(event: PrivacyEvent) instead of bind. PrivacyViewModel exposes effect as a flow of PrivacyEffect and handles events through obtainEvent. The old names no longer line up, so this component has to follow.

I'll collect store.effect and match the single PrivacyEffect.NavigateToNext case to next(). I'll override obtainEvent and delegate straight to store.obtainEvent. Because PrivacyEffect is a sealed interface with one member, the when stays exhaustive. Any effect added later will force a decision here instead of being dropped silently. The view model posts NavigateToNext whether or not request() returned true, so the component shouldn't second-guess it. The UI callers that used bind still need a look. A test should check that Next ends in exactly one next() call and that UseTerms never navigates.